Toggling full screen from the PPT web page calls back into the fragment and reloads the presentation, but this work runs on the WebView's JavaScript bridge thread instead of the UI thread. That can crash or misbehave. The full-screen toggle should run reliably without thread errors.

Today sendFullScreen is a @JavascriptInterface method. It saves the stroke via presenter.saveStroke with the current isFullScreen value, sets Constants.tempNotFullScreen to isFull, sets isFullScreen to the opposite of isFull, and calls presenter.reloadScreenChangePpt. WebView invokes interface methods on a background thread, not the main thread. reloadScreenChangePpt probably touches views or the WebView, which must happen on the UI thread, and the writes to isFullScreen can race with main-thread reads. That mismatch is the likely cause of the failures.

The fix is to post the whole body to XhApplication.mMainHandler, keeping the order and logic the same. The parameter becomes final so the Runnable can capture it. I could instead use getActivity().runOnUiThread, but the activity may be null if the fragment is detached, and the application handler is already available. One edge case remains: the posted work can run after the fragment is gone, so presenter's handling of that still needs a look. A test should confirm that presenter.reloadScreenChangePpt runs on the main looper and that isFullScreen ends up as !isFull.